After the account manager is torn down and set up again, for example when the accounts screen is recreated, account status changes are no longer noticed. Status updates should keep arriving after any number of teardown and setup cycles, still delivered only once each.

Right now initData creates and registers an AccStatusContentObserver on SipProfile.ACCOUNT_STATUS_URI only when _statusObserver is null, so it never registers twice. uniniData unregisters that observer from the content resolver but leaves the field pointing at it. On the next initData the field is still non-null, so nothing is registered, and status changes quietly stop arriving after one teardown and setup. Clearing the field to null right after unregistering fixes this and keeps the null check as the single guard against double registration. A separate "registered" flag would do the same job with more state. I also want to reword the comment in initData so it says the once-only rule holds until uniniData drops the observer.

A test should call initData, uniniData, then initData again on the application context. It should check that the resolver has an observer on ACCOUNT_STATUS_URI, then call uniniData at the end to clean up. A recreation test on the accounts list is also worth having, since that is probably where users run into this.